The exam-analysis DI factory does not agree on types with the rest of the graph. The module's default provider and the presenter wiring are moving to a shared contract type for fetching text. This factory still declares the older exam-analysis model type. Bring it in line so the component compiles and the presenter receives the same dependency type the module provides.

Today ExamAnalysisModelFactory implements Factory<ExamAnalysisModel> using the class from mvp.model.source. Its get() and the static provideExamAnalysisModel both return that type. The module's provideDefault, though, currently returns an ExamAnalysisModel imported from mvp.model.contract, which is a different package. So the factory and the module probably already disagree. The module is now being changed to return TextFetchContract, built from new CodeApi(). The factory's declared type, its get() and the static provider method all have to follow, or the result of instance.provideDefault() will not be assignable. I am not adding an adapter or cast. The factory is a thin pass-through, and its type should simply mirror the @Provides signature. The null check and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

The same swap is needed in ExamAnalysisPresenterFactory's secondaryProvider and in the module's combine parameter, so the presenter is fed the same type. The class Javadoc still mentions ExamAnalysisModel. That is wording only. A test should check that get() returns the module's non-null instance typed as TextFetchContract, and that a null from provideDefault throws NullPointerException.